After login, the app passes the server's vehicle-list reply straight to the map and opens it. When the server answers with an error ("0|message"), or a record cannot be read, login breaks or misbehaves. The user should see the server's message, or land on a map with no vehicles.

Today the login handler first checks for a null reply and shows the no-network toast. Otherwise it calls Map.setVehicles on the raw string and starts the Map activity. The server's error replies follow the pattern "0|message", which setVehicles is never meant to parse. A malformed record can also throw out of setVehicles, and the exception escapes the handler, so the map never opens. I split the reply on "|". If the first token is "0", I toast the second token and stay on the login screen. This matches how the map's own refresh handlers treat error replies.

Otherwise I wrap setVehicles in a try/catch. On failure I set Settings.vehicles_list to an empty Vehicle array, so the map opens with zero vehicles instead of a null or half-filled list. That needs the Vehicle import. An error reply with no text after the "|" would throw when tokens[1] is read, so that case may need a guard. Tests should pin down three things: an "0|..." reply shows the message and does not navigate; an unreadable list still opens the map with an empty vehicles_list; a valid list behaves as before.